The list screens call SimpleRecyclerView through single-letter methods. A call with no arguments clears the rows, and a call with one cell appends it, yet both are named `a`. Anyone reading a screen such as the covered-position unlock activity has to remember which overload does what. We want the clearing and appending calls on SimpleRecyclerView to have descriptive names, so that refresh and load logic reads plainly. We also want every list screen that uses them to keep behaving exactly as it does now.

In this activity, the no-account branch calls `a()` on vRecyclerView to empty the list before `f()` and `e()`. The success branch of the query also calls `a()` first, so a refresh does not append to the old rows. The per-item loop then calls `a(cell)` for each row. The meaning rests only on arity, which is easy to misread. I am switching these calls to the descriptive names `removeAllCells()` and `addCell(cell)`. The ordering stays exactly as it is: clear first, then add, and selection handling after each add. The only difference is the name.

I leave `f()` and `e()` as they are. Their purpose is unclear from these call sites, and renaming them would mean working out what they do first. This pass covers only clear and add. The new names must exist on SimpleRecyclerView, either renamed there or supplied as aliases. That still needs a look, along with whether any other code calls the old names.

Other call sites need the same update. That includes MFcrdtCashReturnActivity, EsopHistoryNoticeActivity, CrdtMFDealTotalActivity, CrdtFinancingDebitOrderQryActivity, and the two StockOpt query fragments, plus further files I will find by searching for `.a(` on vRecyclerView. A check should confirm two things: that a refresh still replaces rows instead of appending, and that the no-account path still ends with an empty list.